Tapping Retake on the front-and-back photo ID screen should only clear both captured sides and return to the previous step. Right now it also performs the side effects of a fresh capture, such as navigation and a metric event, which is wrong.

Today onRetakeClicked resets both sides by calling setPhotoUris("", ""), because null would keep the old values. After that it posts BackEvent and restores the toolbar controls. The new comment says that clearing should happen "without the capture's navigation and metric". So setPhotoUris apparently does more than store the two URIs: it probably navigates onward and logs a capture metric. That means a retake is treated like a completed capture. I should confirm exactly what setPhotoUris triggers before I rely on this.

I'll write the empty strings straight into rteEnrollmentModel.photoIdFrontUri and photoIdBackUri, and into _frontPhotoUri and _backPhotoUri. I won't add a flag parameter to setPhotoUris, because that would make its normal capture path harder to follow. Empty string stays, since that is what the model stores for a side with no value.

A test should check that retake leaves all four values empty, still posts BackEvent and the toolbar event, and posts no capture navigation or metric.